The payment screen and several other activities depend on a set of small helper types in the com.billing.found package that duplicate pieces of the Kotlin runtime: lazy holders, zero- and one-argument function types, a unit value, class-reference lookup and null-check helpers. Their names and method names differ from file to file, and they do not line up with what androidx's ViewModelLazy expects for its class reference and producers. I want these screens to use the standard Kotlin runtime types directly, so the code builds against the real libraries and reads the same way everywhere, with no change in behaviour.

PayActivity keeps two lazily created values. viewModel$delegate is a ViewModelLazy built from ClassRefs.kotlinClassOf(PayViewModel.class) and three local producer classes that extend ArityLambda and implement Producer. countDownFlag$delegate comes from LazyHolder.lazy over a CountdownFlagProducer. The resume-pay and submit-pay callbacks extend ArityLambda, implement Callback, and return VoidResult.INSTANCE. NoOpAction is an ArityLambda Producer handed to viewModel.startCountdown. Null guards go through NullChecks.checkExpressionValue, checkParameter and throwUninitialized.

The problem is that these helpers stand where Kotlin types belong. ViewModelLazy is the androidx class, and its constructor wants a Kotlin class reference plus producers of the Kotlin zero-argument function type. Storing it in a ValueProvider field only works if ViewModelLazy is a ValueProvider, which it probably is not. The helpers also disagree with each other. This file calls NullChecks.checkParameter. A sibling activity calls checkNotNullParameter on a class with the same name, and another calls checkExpression. ForgetActivity1 uses LazyValue and ReflectionHelper for the same jobs. The most likely reading is that the helpers have no single consistent definition, so I stop depending on them here.

I could keep the helpers and add adapters around ViewModelLazy. That would leave two parallel vocabularies and still not fix the naming drift. I could also rewrite the local classes as Java lambdas, but that changes each class's structure and arity handling for no gain. The smallest faithful move is a one-for-one swap. Lambda replaces ArityLambda, Function0 replaces Producer, Function1 replaces Callback, Lazy and LazyKt.lazy replace ValueProvider and LazyHolder, and Unit replaces VoidResult. Reflection.getOrCreateKotlinClass replaces the class lookup, and Intrinsics replaces NullChecks. Every super(0) and super(1) stays, every guarded name stays, and every message string stays exactly as it is.

Some details have to survive the swap. ExtrasProducer is still built with null, so its invoke must still fall back to getDefaultViewModelCreationExtras when the field is null or yields null. Intrinsics.throwUninitializedPropertyAccessException always throws, so the assignment after it in the "img", "ll" and "rv" branches stays unreachable, as it is today. The one-argument callbacks must keep the bridge invoke(Object) that casts to Boolean and returns Unit.INSTANCE, since callers go through the generic interface.

Other code has to agree. viewModel.startCountdown must accept a Function0 for NoOpAction. The resume-pay and submit-pay entry points must take a Function1. getViewModel and isCountDown read the delegates, and their bodies need a look to confirm they compile against Lazy. ForgetActivity1, ForgetActivity2 and OtherActivity get the same treatment. Their separately defined producer classes, such as ForgetActivity1$ExtrasProducer, must take Function0 as well. Once nothing references the com.billing.found helpers, I need to check whether anything else still uses them before removing them.

A test should confirm several things. The view model is created only on first access, and repeated calls return the same instance. isCountDown is false when the intent extra is missing. onClickClose does nothing while interceptBack is set. Each click handler rejects a null view with an exception naming "view". The resume-pay callback shows the resume_pay_success toast when it receives true. Beyond that, a clean build against the Kotlin runtime is the main check that the types now line up.